The ranking section on the home screen should build and switch its book grid when the user taps a segment tab. Today the tab-selection handler is written against a listener type from our own code rather than the one the segmented tab bar expects, which it needs to match.

HomeRankingView registers an anonymous listener on sl_tablayout, a SegmentTabLayout, via setOnTabSelectListener. That listener currently implements unnamed.TabSelectListener. The tab bar's setter is probably typed on the library's own com.flyco.tablayout.listener.OnTabSelectListener, so our interface probably does not fit. The result is a compile error or a handler that never runs. The onTabSelect(int position) body with its switch over ranking lists can stay as it is. Only the declared interface and its import need to change. I will implement the library interface directly instead of adapting our own type, because a wrapper would add nothing.

The library interface probably also declares onTabReselect. I need to check whether the anonymous class already has it, and add an empty override if not. I also need to search for other users of unnamed.TabSelectListener before deciding whether that type stays. A test should confirm that selecting each tab position swaps the grid to the matching book list.